The ranking board type lives in a shared static field called `StaticConfig.test`. The name reads like leftover debug state and hides what the field means. It should be renamed so the name says it is the current leaderboard type. Every place that reads or writes it should be updated, and behaviour should stay exactly as it is.

Right now `StaticConfig.test` holds the ranking board type. At its declaration, its only clue is the comment 排行榜类型. In RankActivity's click handler it is set to 1, 2 or 3 for more people, top school and top people, and the same value goes into the "index" extra. Rank_school reads the extra and falls back to the static value, then writes the result back. The list adapter uses it to choose the row icon and to pick the count suffix, "场" for 2 and "人" otherwise. With a name like `test`, a reader could think the field is safe to delete or reset. I'm renaming it to `rankType` instead of replacing it with a passed parameter. The adapter and the fallback in Rank_school both depend on the shared value, so replacing it would change behaviour.

The rename has to cover StaticConfig's declaration and every use in RankActivity, Rank_school and RankSchool_listview_adapter. Comments that mention the old name need updating too. I'll search the project for any other `StaticConfig.test` references. The values 1, 2 and 3, the default 0 and all the branches stay the same. A check should show that the right board, icon and count unit still appear for each of the three buttons.